The daily sign-in dialog, the rewards it hands out and the WeChat binding it asks for have no tests. Two things need pinning down. A sign-in must add that day's streak coins once and only once. A user without WeChat must be led to bind it and can then sign in. Writing these tests is awkward today. The handy test helpers for tapping shown text and opening a fragment's host screen live inside the rank tests only. There is also no way to look at the intent an activity was started with, or to ask the server directly what a logged-in user holds.

AppRun's next() does two jobs at once. It waits until `from` starts an activity of the wanted class, and then it builds that activity through Robolectric from the program's own intent. For the sign-in flow I only want the intent. The reward goes on into a hot room, ViewerLiveActivity, and what matters is its extras: the "fragmentData" reward and the host in the "chatRoomMsg" LiveModel. Building a live room screen just to read those is probably heavy and beside the point. So I split the waiting into its own public started(), which returns the matched Intent. next() becomes a one-liner that builds from started(). Its behaviour stays the same, since the wait loop and the class-name match are unchanged.

RankTest holds tap(), its find() and host() as statics. The new task tests need tap() and host-like behaviour too. Copying them would split the logic, so I move them into AppRun and delete them from RankTest, which then imports them statically. host() took a TabMenuActivity there. Nothing in it needs more than a Context to build the Intent, so I widen the parameter to Activity. It still puts FRAGMENTNAME, fragmentData and fragmentType as extras and sets up FragmentTransparentActivtiy.

tap() keeps its semantics. It looks through each of the activity's windows. find() skips views that aren't shown and matches a TextView by exact text. tap() then climbs parents until it reaches a view with click listeners, clicks it and lets animations settle. If no window yields one, it throws an AssertionError listing the visible texts, which keeps failures readable. A text that sits inside a non-clickable subtree with no clickable ancestor still fails, and that is the right outcome.

To check coins I don't want to trust the UI. I add call(backend, path, kv...), which does a form POST to backend.baseUrl() plus the path, the way the app would ask. It always adds the logged-in user's uid and token from UserInfoManager, then the name/value pairs taken two at a time. The pairs are assumed even in count, and an odd count would fail on the missing value. The response is closed through try-with-resources and its body is returned as a string. That lets a test read /q100/mycapital's coin and hit /q100/attendance a second time directly.

The tests should pin down three things. First, a user with a three-day streak sees the "您已签到3天" dialog and the day values. Signing in then opens one of the hot rooms carrying "40", and the coins go from the seeded amount to 88040. A repeated attendance call answers code 400 and leaves the coins unchanged. Second, a user with no WeChat gets the bind prompt (btnRelogin), reaches the binding host screen and sees "绑定成功". After that they sign in for the first day's "10", and the balance ends at 310.